Screens and dialogs hand themselves to their layouts with bare numeric binding ids, such as 1 for activities, 3 for dialogs and 4 for fragments. If the generated binding ids ever shift, these numbers silently bind to the wrong layout variable. Each screen should refer to its binding variable by name instead, so ZipImage's layout keeps working.

Right now ZipImage's bindModel override calls bindModel(1, this). That relies on 1 happening to be the generated id for the layout's activity variable. These ids come from the data binding BR class. Their values depend on the set of variable names, so adding or renaming a variable anywhere can renumber them. A hard-coded 1 then points at a different variable or at nothing, and clicks and observable fields stop reaching the activity with no compile error.

I'll import com.lhl.databinding.BR and pass BR.activity, so the compiler checks that the name exists. The same swap applies across the other screens: BR.activity for activities, BR.dialog for dialogs, BR.fragment for fragments. I still need to confirm that ZipImage's layout declares a variable actually named activity. A test should check that the layout's click handlers and bound fields still reach ZipImage after the change.